On the IATA bag-tag loading page, when the bag-tag SDK refuses an update because the user is logged out (an authentication or Bluetooth exception), the page closes its wait dialog and does nothing else. The timeout keeps running, pending SDK work is not cleared, and the user gets no failure message. This path should behave like the busy-SDK failure: stop the timeout, cancel pending work and tell the user.

In startIataSigning, the branch where updateTag returns false dismisses loadingDialog, logs, calls bagTagSdk.cancelPending() and shows CHECKIN_APP_CHH_0064 through DialogFactory.showMessage. The catch for AuthenticationException and BluetoothException only dismisses the dialog and logs. Because timeoutTimer is never cancelled, it can probably still fire later on a page that has already given up. I'll make the catch block do the same cleanup as the busy branch and cancel timeoutTimer first in both paths, so a failed start never leaves the timer armed. Pulling the shared steps into a helper is possible, but the two blocks are short and mirror each other, so I'll keep them inline.

The existing Robolectric test drives the logged-out path through the real BagTagManager and checks that the wait dialog is dismissed. DialogFactory's message call is native and can't load on the JVM. The test should therefore expect an UnsatisfiedLinkError naming DialogFactory.a(Context, String), which shows the failure message is reached. It should then confirm that the dialog was dismissed and that shadowOf(page.timeoutTimer) reports the timer has not started. Both of those steps run before the native call, so the test can still check them after the error.